The view holder that playlist screens use for their header rows is called HeaderViewHolder2. The name says nothing about what it holds or where it is used, and the trailing "2" suggests a duplicate of some other header holder. Readers of PlaylistAdapter and of the holder class cannot tell what it is for without opening it. Give it a name that says it holds the playlist's header block view. Behaviour must stay exactly as it is.

PlaylistAdapter builds a HeaderViewHolder2 for view type 2 by inflating layout 2131427490. In the bind path it checks for that type with instanceof and casts to it. It then sets the header text on its headerBlock field to the first and second parts of the SubtitleItem, joined by one space. The holder class does nothing but look up the HeaderBlockView from itemView once, in its constructor. So the only problem is the name. "HeaderViewHolder2" hides that the class wraps a HeaderBlockView for playlist subtitles, and the "2" is unclear. I am renaming the class to PlaylistHeaderBlockHolder and moving its file to match. I am not folding it into some generic header holder. Its constructor, its headerBlock field and the view id it looks up (2131296487) all stay as they are.

In this adapter, three places have to follow the rename: the constructor call in the view-type switch, the instanceof guard, and the cast. The guard matters most. If it still named the old type, or a different type, header rows would fall through to the "Invalid combination of item and view holder" error log and never be bound. Other references to HeaderViewHolder2 elsewhere in the project probably exist and still need a search. The build will catch any that are missed. A test should check that a view-type-2 item is bound into this holder with the header text "first second". It should also check that the error log is not hit for header rows.